DiagnosticEcuProps is the only diagnostic element in our AUTOSAR metamodel that is not an ARObject. It extends plain EObject, so it has none of the common ARObject attributes such as checksum and timestamp. Code built on the shared switch never reaches caseARObject for it, and generic tooling that treats every element as an ARObject trips over it. It should be a proper ARObject: it should carry the inherited attributes, dispatch through caseARObject, and keep its container link to its ECU instance working for get, set, unset, is-set and inverse handling.

Today DiagnosticEcuPropsImpl extends MinimalEObjectImpl.Container, and its interface extends EObject. It has exactly one structural feature of its own, the container reference to EcuInstance, and it uses feature ID 0 for it throughout. That covers getEcuInstance, basicSetEcuInstance, setEcuInstance with its notification, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The package interface agrees: DIAGNOSTIC_ECU_PROPS__ECU_INSTANCE is 0 and the feature count is 1.

The fix is to make the interface extend ARObject and the implementation extend ARObjectImpl. I want that rather than copying the ARObject attributes into this class by hand. The generated switch, the reflective tests and any client that casts to ARObject all depend on real inheritance. Copying fields would still leave instanceof and caseARObject broken. Once the class inherits, EMF feature numbering changes. Inherited features come first and local ones follow. ARObject takes IDs 0 through 3, and checksum and timestamp show up in the package at 2 and 3. So the ECU instance reference moves to 4 and the feature count becomes 5.

That means every literal 0 in this class has to become 4. If even one is left at 0, it would shadow an inherited ARObject feature in eGet, eSet or eIsSet. Or the container check in getEcuInstance would compare against the wrong ID, and it would return null even while the object sits inside an EcuInstance. I keep literal ints, not the package constant, to match how the rest of this generated-style code is written. But I have to be thorough, because the compiler will not catch a missed one.

One number stays as it is: the 34 passed to eInverseRemove on the EcuInstance side in eBasicRemoveFromContainerFeature. That is the ID of the opposite feature in EcuInstance's own numbering, and this change does not touch EcuInstance's hierarchy. It also still needs a look from the other side. EcuInstance probably calls eInverseAdd and eInverseRemove on this object with the ECU-instance feature ID. If it passes a hard-coded 0 there instead of the package constant, it has to become 4 as well. Otherwise inverse adds would fall through to the superclass and end up on an ARObject feature.

Other pieces move with this. The package constants need the inherited checksum and timestamp entries, with the new ECU instance ID and count. DiagnosticcommonpropsSwitch needs the caseARObject fallback after caseDiagnosticEcuProps for classifier 3. The package initialisation probably has to register ARObject as the eSuperType of the DiagnosticEcuProps EClass, so that getEAllStructuralFeatures lines up with the new IDs. If the model and the Java numbering disagree, reflective access breaks in confusing ways.

Tests should pin three things. First, every concrete class's factory creates an instance of the right EClass and Java type. Second, every changeable feature, both inherited and local, can be set, read back, report as set, and be unset through reflection without exceptions. That catches any leftover 0 or a mismatch between the ID and the model. Third, every ARObject subtype reaches caseARObject in the top-level switch, and DiagnosticEcuProps was the one that used to fall through.